The app's image pickers still open the old multi-photo picker in the app's core package. That includes the "add photo" action on the wedding-site appraisal screen. Every picker entry point should open the shared community library's picker instead, so photo selection behaves the same everywhere and is maintained in one place.

Today the onPhotoClick handler in AppraiseWeddingSiteActivity builds an Intent for com.easy.wed.activity.core.ViewPickerActivity. It passes "action" = "ACTION_MULTIPLE_PICK" and sets maxPickSize to PICMAXCOUNT minus picList.size(). The picker now belongs in the community library as com.lib.community.activity.ViewPickerLibActivity. The fix is to swap the import and the Intent's target class here. The same swap is needed in every other caller: the planner appraisal screen, the community post send and detail screens, and the diary screens. No shim or alias pointing at the old class gets added.

The extras and the request flow stay the same. That only works if the library activity accepts the same "action" and "maxPickSize" keys and returns results in the form each caller's onActivityResult already reads. That still needs a check. The library activity probably also has to be declared in the app's manifest, so that should be checked too. A test should confirm that tapping add-photo launches ViewPickerLibActivity, respects the remaining-slot limit, and gets picked images back into picList.